The screens opened over another (saved statuses, About, Settings, the full-screen player and the portrait player) each carry their own copy of the toolbar back-arrow and back-key handling. The copies already differ, and the portrait player lacks the back transition. These screens should all close the same way, with the app's back transition, and stay consistent as screens are added.

Today `SocialActivity`, `AboutActivity`, `SettingsActivity` and `FullSActivity` each override `onBackPressed` to call super and then `overridePendingTransition(R.anim.enter, R.anim.back_exit)`. Each also overrides `onOptionsItemSelected` to send `android.R.id.home` to `onBackPressed` and pass anything else to super. `PortraitActivity` repeats only the home-arrow part. This is plain duplication, and it is how the screens drifted apart.

I could move this into `BaseActivity`, but `BaseActivity` is probably also the base of the top-level screen, where a back-arrow mapping and exit transition may not belong. So I'll add an abstract intermediate class between `BaseActivity` and the child screens. It holds both overrides, and the five screens extend it. Their copies and the now-unused `MenuItem` imports go.

The edge case is `PortraitActivity`. Its class comment says back hands the updated list and position to the caller, so it probably has its own `onBackPressed` somewhere. I still need to check whether that calls super, because that decides whether it now picks up the transition. A test should pin down three things on a child screen: the home arrow finishes it, the back key finishes it with the back transition, and other menu items still fall through to super.